The name ScreenState means two different things. It is the type ScreenCache keeps per screen, a wrapper over Voyager's ScreenDisposable, and it is also the natural name for the states a screen body shows, such as ActionScreenState and ListScreenState. The cache should speak Voyager's own type so the name belongs only to UI states.

Today ScreenCache.getOrCreate returns a ScreenState. It looks up the per-screen map by screen key, reads the entry for the StateKey, and if it is missing invokes the factory with screen.getKey(), casts the result to ScreenState, stores it and returns it. That ScreenState interface adds nothing over ScreenDisposable; it only extends it. So I'll drop the alias and have getOrCreate, along with its cast and return type, use cafe.adriel.voyager.core.lifecycle.ScreenDisposable directly. That frees ScreenState to become the plain marker interface for the UI state classes. Keeping the alias and renaming the UI side instead would leave a pointless indirection over a library type.

On the Kotlin side, LifecycleStores.get's return type and ScreenModelStore's supertype must switch to ScreenDisposable. Callers that relied on ScreenState from the cache probably need a look. A factory that returns something other than a ScreenDisposable now fails the cast with a ClassCastException, where before the target was ScreenState. A test should show that a second call with the same screen key and StateKey returns the same instance and does not invoke the factory again.